The camera-capture path in the home screen's ML crop callback uses names that hide what the values are. The callback parameters are called bitmapccc, listX and listY, a width counter is oldW1 next to oldH, and the scaled result is finalMaskBitmap2. Anyone reading or reviewing this block has to trace each value to work out what it holds. I want the names in this block to describe their contents, so the cutout, position and mask handling can be followed at a glance. The behaviour should stay exactly as it is.

Inside the MLCropAsyncTask callback in HomeFragment, the code first records the camera bitmap's width and height into oldW1 and oldH and copies them into oldWidth and oldHeight. It then builds a mask through getMask into finalMaskBitmap2. After that it overwrites that variable with a non-filtered Bitmap.createScaledBitmap of the callback's first argument, sized to the mask, and assigns the result to dupBitmap. The names are the problem. bitmapccc says nothing, and oldW1 has a stray suffix that oldH lacks. finalMaskBitmap2 reads like a numbered copy of finalMaskBitmap when it ends up holding the scaled result.

I'll rename the lambda parameters to cutOut, hasError, left and top. The last two are probably the offset of the cutout, which matches how listX and listY seem to be meant. They aren't used in the lines I'm touching, so I should look at the rest of the callback and at MLCropAsyncTask's callback signature to confirm the order and meaning before settling on left and top. Lambda parameter names are local, so the task class itself needs no change. oldW1 becomes oldW to pair with oldH, and finalMaskBitmap2 becomes resultMask everywhere it is read in this callback. I'm keeping the oldWidth/oldHeight copies and the var declarations. Collapsing them would be a separate cleanup and would widen what a reviewer has to check.

This is a pure rename, so no logic, scaling flag or ordering moves. The risk is a leftover reference to an old name further down the callback, which the compiler will catch. There's nothing new for a test to pin down. An existing check that the scaled cutout still matches the mask's dimensions after a camera capture would be enough.